When a VoD channel plays on the Screen, its controller starts a refresh that repeats once a second. Leaving the screen does not stop it, so after the activity is destroyed the refresh keeps going against a screen that no longer exists. That wastes work and can act on dead views. When the Screen is destroyed, the VoD refresh should end with it. A test should check that once the user leaves the screen and the activity goes through pause, stop and destroy, the refresh is cancelled.

Right now the Screen's onDestroy only calls super.onDestroy(). The VoD controller, held in the vodController field, keeps a one-second UI refresh in its updateUiTask, a Future, and nothing ends that refresh when the activity goes away. The controller already has a detach() that stops it. So the missing piece is that the leaving screen never calls detach() on its controller.

The fix is to call vodController.detach() from onDestroy, behind a null check, because a live channel probably never creates a VoD controller. I'm choosing onDestroy over onPause or onStop because the refresh should live as long as the screen does, not stop every time it is briefly covered. Detaching in onPause would also need the refresh restarted on resume. Whether detach() can be called twice without harm still needs a look, since the exit control may already do something on its way out.

In the ScreenTest play-toggle test, setup currently calls .setup().get() and throws the controller away, so the test cannot drive the lifecycle. I'll keep the ActivityController in a screenController field and read screen from it. At the end of the test I read updateUiTask by reflection while playback is running, then tap the middle to bring up the controls, click screenControlExit, and call pause().stop().destroy() on the controller. Then I assert that the Future reports isCancelled(). That fixes the result to the end of the screen's life and does not depend on timing.